The comment list under a dynamic (post) detail page has several crash and misbehaviour paths. Deleting a comment sometimes removes the wrong row, because the row chosen depends on whatever was tapped most recently rather than the comment whose menu was opened. Opening the menu on a comment with no user attached crashes. Refreshing the summary when the comment count and the loaded list disagree can throw an index error. Re-registering for detail-head events can leave duplicate listeners. All of these should behave correctly without crashing, since users see wrong deletions or app exits.

In the menu-building code, the delete item's success callback calls adapter.remove(adapter.getItem(doPostion)). But doPostion is a field that gets overwritten every time a comment is tapped or long-pressed, and deleteReply is asynchronous. If the user opens another menu or taps another row before the response arrives, the callback removes whatever row doPostion points to by then. The fix is to copy doPostion into a final local when the menu is built and have the callback use that. I keep the field because other code probably still reads it, and I update its doc comment so it says the captured position is what gets removed. Tracking the item by id would be sturdier, but the adapter API used here is position-based, so capturing the position is the smallest correct change.

The isSelf check dereferences commentAll.getUser() with no guard. A comment with a missing user throws a NullPointerException. Treating a null user as "not self" fits, because the isSelfPage branch still allows deletion for the page owner. The Integer.valueOf parse of a non-numeric uid is a separate matter, already noted in a comment, and I leave it as it is.

The summary refresh copies items.subList(0, 5) whenever commentsNum > 4. But commentsNum is a server or counter value, and it can drift from the loaded items, for example after deletes or before a page loads. Clamping to Math.min(5, items.size()) prevents an IndexOutOfBoundsException. The posted event still picks items5 when commentsNum > 4, so it may carry fewer than five items, which is acceptable.

handleRxBus assigns subscribeDynamicsDetailHead without releasing an earlier subscription. If the method runs more than once, events are handled twice. I unsubscribe the previous one first when it is non-null, using the existing unsubscribe helper.

Tests should check four things. Deleting after a later tap changes doPostion still removes the original row. A comment with a null user builds its menu without crashing. A commentsNum above the list size posts a summary without throwing. Calling handleRxBus twice handles one event only once.